In the course schedule list, exam (试卷) lessons have no dedicated row rendering. Each exam row should show the exam type label, its study-progress icon, index number and title with badges and highlighting. It should show no duration, download status, homework entry, play icon or status area, because none of these apply to an exam.

The view holder already has the parts an exam row needs. setTypeLabel decides the label by lesson type, and its doc says exams and not-yet-uploaded lessons show no duration. There are also setVideoStatusIcon, setOrderNumber2, setTitleWithBadge, applyTitleHighlight, showPlayIcon and updateDividerVisibility. What is missing is a bind entry point for exams that assembles these the way the other lesson kinds do. I will add a bindExamLesson with the same parameter shape as the other binders. It calls setTypeLabel(4) so the exam label and the no-duration rule come from the existing switch. It hides downloadStatusView, homeworkView and statusLayout, and turns off the play icon.

Because the holder is recycled, I hide every view explicitly rather than relying on defaults. Otherwise a row that was earlier bound as a video could leak its download state into an exam row. The highlight still follows isPlaying and the study progress, and the divider is refreshed last. The adapter still has to route exam items to this method, which needs a look. A test should check that an exam row has those views set to GONE, keeps the title and index, and resets correctly after reuse.